LoanBillHelper is hard to read and review. The syndicated-loan not-drawn amount logic, both per contract and for a single loan contract, is written with explicit iterators and a while(true) loop that ends in a break. It also has redundant casts, lambdas spelled out as multi-line return blocks, an empty explicit constructor and an unused-looking array alias. I want this cleaned up into ordinary modern Java so the bank share arithmetic is easy to follow and maintain. Every result must stay exactly the same, including the floor-at-zero and the order-dependence notes.

The helper computes how much each bank in a syndicate can still draw. In getSlBankNotdrawamount it loads the contracts, maps them by id, and loads the non-saved loan bills for them grouped by sourcebillid. For each contract it starts a map of bank id to contract share amount. For each loan bill it subtracts the loan's bank share, adds back the bank's repayment when the loan is a cycle loan, and floors the result at zero. The single-contract variant does the same against loancontractbill and can exclude one loan id.

None of this is wrong. The shape is the problem. Each contract's loop over its loan bills sits inside a while(true) whose inner while drains an iterator, then stores the map and breaks. That reads like it could loop forever or skip a store, and it needs a comment to explain that it runs once. Elsewhere the code has raw (Map) casts on typed collector results, casts of intPlanEntrys.get(i) to DynamicObject, parenthesised `(new X())` calls, and lambdas written as braces with a return. A loanBillArray/loanBillCount pair only mirrors loanBills, and a no-op public constructor sits there too.

My plan is to replace each iterator loop with an enhanced for, and to collapse the while(true)/break into a plain for over entry.getValue() with the put after it. The lambdas become expression lambdas and the redundant casts and parentheses go. The settle-info cast is a closer call. fromJsonString with Map.class returns a raw Map, so assigning it to Map<Object, Boolean> without the cast should still compile, at most with an unchecked warning. I'll confirm the compiler accepts the ternary with Collections.emptyMap() on the other side. The intPlanEntrys casts can only go if that variable is already typed as a list of DynamicObject, which I need to check where it is declared. The explicit constructor can go because an implicit public no-arg one replaces it. After that Iterator is no longer imported, while Entry is still used by the for-each. I'm leaving the remaining `(new QFilter("sourcebillid", ...))` parentheses alone. They are harmless, and I'll tidy them only if I touch that line anyway.

I'm deliberately not restructuring further. I won't merge the two near-identical bank loops into a shared method or turn the per-bill accumulation into a stream reduction. Either would change how the floor-at-zero step interleaves with iteration order, and the comment explicitly warns that bill order affects the result. A mechanical rewrite keeps the same iteration order over the same collections. The groupingBy map and the arrays returned by load are unchanged.

Edge cases stay as they are. An empty contract array or an empty loan bill array returns the empty map early. Bank rows with no e_bank are filtered out. Duplicate banks keep the later share through the (v1, v2) -> v2 merge. Banks that are not on the contract are skipped through the containsKey check. A missing currency falls back to scale 2. One subtle point is that the map put must happen after the inner loop for every contract, including a contract whose bill list has no bank entries, and the new for loop does exactly that.

A test should cover a cycle-loan contract with two banks and two loan bills. It should pin the per-bank results, including a case that drops below zero on the first bill and then recovers through repayment. That proves the per-bill floor and the processing order survive. It should repeat with a non-cycle loan so repayment is ignored, and include a duplicate-bank contract row. The single-contract path needs a case with a loanId exclusion. The settle-info check wants three inputs: empty input, a true value for the bill number, and a missing key with notrepayamount present.